The loop in SyncDataManager that posts one notification per project update calls each ProjectUpdate "x". That single-letter name gives no hint of what it holds, and the variable is read many times: for the title, the count text, the intent extras, the intent data URI and the notification id. This makes the loop harder to read and review. The variable should get a descriptive name. Only the name changes: notification content, intents, ordering and ids must stay exactly as they are.

For each item in `updates`, the loop builds a Notification with a `when` that is offset by the loop index so the notifications keep list order. It sets the title from `getTitle()` and the text from `getUpdatesCount()` plus a fixed Russian suffix. It builds an intent to MoviesActivity carrying `category_id` and `project_id`, gives that intent a per-project data URI so the pending intents stay distinct, and posts it under `getId()+NOTIFICATION_ID_NEW_EPISODES`. All of these read from a local named `x`. Nothing is broken. The name is simply opaque in a block where the variable is used in six places.

I'll rename it to `update`. That is the singular of the `updates` list it comes from and matches its type. A longer name like `projectUpdate` would also work, but `update` is short and unambiguous inside this loop. I'm not changing anything else while I'm here: not the index-based iteration, the string, the pending-intent flags, or the use of `setLatestEventInfo`. Mixing behaviour changes into a rename would make it harder to review.

The main risk is missing an occurrence, so every `x.` reference in the loop body needs to become `update.`, including the one inside the URI construction and the one in the `notify` call. `update` must also not shadow another name in scope. It probably doesn't, since it is a fresh local here. If the code compiles, the rename is complete. No new test is needed. Any existing test of sync notifications should still see the same titles, texts, extras and ids.